Network request methods hand their background work to several different pools. Most use AppThreadManager.executor, some use AppThreadManager.p, and RxJava's io, computation and new-thread schedulers are separate again. This makes it hard to reason about or tune how request work is scheduled. All of this request work should run on one shared, clearly named app I/O executor.

Today the team battle methods for prepare and start, along with the red packet, visitor, report, daily task, app event and second charge methods, queue their synchronous send or request calls on AppThreadManager.executor. NewUserTaskApi queues its calls on AppThreadManager.p, and its name gives no hint of what that pool is for. The Async wrappers capture their arguments and schedule the real call, so the wrappers are the place to choose the pool. I want a single executor, AppThreadManager.appIoExecutor. I'll point every wrapper at it and update the class docs that name the old executor. I'll also route RxJava's computation, IO and new-thread schedulers to it through an RxJavaSchedulersHook so that Rx work shares the same pool.

Arguments and call order stay exactly as they are, including the reordered parameters in getVisitorList2 and requestReport. The AppMethodBeat markers also stay around the scheduling call. I still need to check that appIoExecutor exists in AppThreadManager and that the hook is registered during app initialization. I should also search for any remaining uses of executor or p. A test should confirm that an Async call returns before sending, and that the send runs on an appIoExecutor thread.